The class that hands out the shared Logger is named LoggerProvider. Logging is being moved to a factory-style entry point with the same getLogger() call. ImportBookActivity, and every other class that declares a static logger, needs to use that entry point so the project keeps compiling and logging keeps working.

ImportBookActivity imports com.garnovex.book.LoggerProvider and sets its public static final Logger log from LoggerProvider.getLogger(). The same pattern repeats across the codebase: adapters, activities, ChapterLoader, DownloadHost, HttpCacheEntry, StringUtil and others. Once the logger source is exposed as LoggerFactory, every one of those references has to follow. Any file still importing LoggerProvider will probably stop compiling. I keep the call shape, a no-argument getLogger(), so each site changes only the class name. The field's name, type and modifiers stay as they are, and nothing that reads log is affected.

Some BasicActivity subclasses are being changed at the same time, with onServiceCallback and onServiceConnected going from protected to public. That looks like a base-class visibility change. ImportBookActivity doesn't appear to override either method, but that still needs a look. The real check is a full build with no LoggerProvider references left anywhere. Beyond that, a test should confirm that log is non-null and actually writes output.